When an RxJava observer that rxdogtag wraps sends its error on to its delegate, the app crashes with UnsupportedOperationException. The error never reaches rxdogtag's tagged reporting. CallbackAdapter2's accept path needs to hand the error to that reporting under the "onComplete" label, so stream failures get reported and do not crash the app.

Right now CallbackAdapter2.accept(Any?) just throws UnsupportedOperationException. That is left over from treating rxdogtag's internal observer lambda as package-private and out of reach. But l_2 and its c_2 callback interface can be reached, so the adapter can implement l_2.c_2<Any?> and override accept. In accept I cast target to com.uber.rxdogtag.b_2 and p1 to Throwable. Then I call l_2.b(observer.b, observer.a, error, "onComplete"), which mirrors what the library's own lambda would do.

The casts assume this kind is only ever built with a b_2 target and a Throwable argument. Any other caller now fails with ClassCastException instead of UnsupportedOperationException, so I should check the construction sites. TargetDispatcher gets the same treatment in its default branch, using a_2. DispatchAdapter uses c_2 with "onNext". A test should confirm that accept forwards the observer's fields and the throwable to l_2.b with the "onComplete" label.